The login screen's password field is probably not masked today: characters typed into mypword_editText may show in plain text. It should be a text field with the password variation so input is hidden. The startup-flow test should fail if that masking is ever lost.

The splash-to-login-to-main test in StartJobTest currently drives the flow through Screens.nextScreen and Session.logIn. It never checks how the login layout declares its password field, so a missing or wrong inputType on mypword_editText would pass unnoticed. I want the test to pin the field to exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Requiring that exact value, rather than only testing the variation bit, also catches a numeric or visible-password type.

I considered reading the field from the running LoginV3Activity, but at that point the test only holds the intent. Inflating activity_login_v3 with a LayoutInflater from the splash activity is enough, because inputType comes from the layout XML. The check needs imports for InputType, LayoutInflater and EditText. The sibling tests are gaining similar assertions that check visibility, so this fits that pattern. The layout itself probably still needs its inputType fixed.